The generated binding classes, including the nav drawer binding, are written against unclear names: a component type `b.l.c_2` and base-class calls `k`, `m`, `c`, `g` and `e`. They do not match the standard AndroidX data binding API that the project builds against. The bindings need to compile and inflate against that API again, with the drawer root and its four mapped views behaving as before.

In NavDrawerBinding the public constructor takes a `b.l.c_2` component and passes it, with the root view, to `ViewDataBinding.k` along with the length 5 and VIEW_IDS. After setting dirtyFlags to 0x1 it calls `m()`. None of these names match `ViewDataBinding` as the library exposes it. The component type is `DataBindingComponent`, the view-mapping helper is `mapBindings`, and the rebind request is `requestRebind()`. I take the component type from androidx.databinding and use it in both constructors. I call `mapBindings` with the same length 5 and VIEW_IDS, plus a null for the extra parameter it expects. That parameter is probably the included-layouts argument, and this layout has no includes. The slot layout stays as it is: DrawerLayout at 0, the Button at 4.

The same renaming runs across the sibling bindings. `g`/`e` become `hasPendingBindings`/`executeBindings`, and `c(1)` becomes `notifyPropertyChanged(1)`. DaysScheduleBinding2 still has a `super.m()` call that needs a look. A test should inflate the drawer layout and check that each bound field is non-null and of the right type. It should also check that pending bindings are reported after construction and cleared once executeBindings runs.